The ranking view splits its book list into three pages of six, but a page only shows anything once the list is long enough to fill it completely. With fewer than six books nothing appears, and with 10 books only the first six show while the other four vanish. Every returned book should appear: each page should show whatever rows fall in its range, even if that is fewer than six, so short rankings are not silently cut off.

Both places in RankingItemViewView that build list1, list2 and list3 gate each page on the list being long enough to fill it. list1 is filled only when data.size() >= 6, and list2 only when data.size() >= 12, always with fixed loops of six. Any partial page is dropped. A ranking of 4 items shows nothing, and one of 10 shows only indices 0–5. The comment above the first split even describes this behaviour, so it has to be rewritten to match the new rule.

I'll keep the three-list structure and the fixed ranges 0–5 and 6–11. Each page starts as soon as the list has any row in its range: first page whenever data is non-empty, second page when size > 6. Each loop's upper bound is capped with Math.min against data.size(), so a short page stops at the last index. The outer null/non-empty check stays, which makes the inner > 0 test redundant but harmless. The same edit goes into both methods so they stay in step. The list3 loop for index 12 onward probably needs a look to confirm it handles partial pages the same way. Tests should pin down these cases: 3 items give a 3/0/0 split, 10 give 6/4/0, 12 give 6/6 with the third page empty, and null or empty data leaves all three lists empty.